The notification code for azan alarms and the rabana alarm is hard to read because of its local variable names. The button labels sit in variables named str_pause and str_remeber. The first calls a "stop" label "pause", and the second is misspelled. The title is also copied into a pointless title_tmp alias that is never changed. The same alias appears in the pre-azan notification. I want these names cleaned up so they say what they hold, with no change at all to what users see or how the notifications behave.

Right now showNotification reads two label strings from resources: R.string.popup_stop_button into str_pause and R.string.popup_remember_button into str_remeber. It then copies its title parameter into title_tmp and uses that alias for setTicker and setContentTitle, each prefixed with "\u200F". showRabanaNotification does the same. It loads R.string.rabana_dialog_stop into str_pause and builds title_tmp directly from R.string.rabana_text_description. Nothing ever assigns to title_tmp after it is set, so the alias carries no meaning.

The problem is only naming. str_pause labels an action whose intent is stopReceive and whose resource is a "stop" button, so anyone reading it expects pause behaviour that does not exist. str_remeber is a typo, which makes it hard to grep for. title_tmp suggests a temporary value that later gets changed, which is not the case. The real confusion is probably the str_pause name. pendingIntentPause, a field reused for both actions, carries the same misleading word, and I could rename that as well. It is declared outside these methods, though, and I haven't checked every other place it is read, so I'll leave it alone for now.

My plan is to rename the labels to stopText and rememberText and drop title_tmp in favour of the existing title parameter. In showRabanaNotification there is no parameter to reuse, so I'll just name the local title. I could have kept one shared local for the title in both methods, or pulled the label lookups into a helper. That would spread the change beyond a rename, and the two methods read different resources anyway. A straight rename keeps the behaviour identical and the change easy to review.

Edge cases are few, but I need to watch for shadowing. title becomes a local in showRabanaNotification, so I have to make sure no field named title exists in this class that the method relied on. The "\u200F" right-to-left mark prefix must stay exactly where it is on the ticker and content title. The intent action strings, the "AZAN_NUM" extra, and the System.currentTimeMillis() request codes all stay as they are.

The sibling class AlarmNotificationBeforeAzan has the same title_tmp copy in its showNotification(int color, String title). I'll remove it there too and pass title straight to setTicker and setContentTitle, so the three notification builders read the same way.

A test should pin down that the built notifications are unchanged. For showNotification, the ticker and content title should be "\u200F" plus the passed title. The two actions should carry the popup_stop_button and popup_remember_button labels, in that order, with the ic_notifications_off and ic_schedule icons. For the rabana notification, the title should come from rabana_text_description and the one action's label from rabana_dialog_stop. The before-azan title should likewise match its argument with the RLM prefix.